The list adapter crashes or returns wrong ids once strings are added after it is built: those strings have no id. Asking for their id should return the invalid id without crashing, and the adapter should stop claiming stable ids when some strings lack one.

Right now getItemId bounds-checks the position against mIdMap.size(), not the adapter's count. It then unboxes mIdMap.get(item) directly. For a string added after construction, the lookup returns null, so unboxing throws a NullPointerException. And if the map was built larger or smaller than the current list, the bound is simply wrong. On top of that, hasStableIds always returns true, so the list view trusts ids that are sometimes missing.

I'll bound against getCount(), check the lookup result and return INVALID_ID for a null, and update the class comment to say so. For hasStableIds, comparing mIdMap.size() with getCount() is the cheapest signal that every item still has its own id. A test should build the adapter, add a string, and check four things: the new position yields INVALID_ID without throwing, the original items keep their index ids, hasStableIds turns false, and out-of-range positions give INVALID_ID.